The chart-building code in GraphActivity wraps already-float values in redundant (float) casts when creating elevation and speed entries. These casts add noise and draw IDE/lint warnings. They should be dropped so the code reads cleanly, with the charts plotting exactly as before.

While building the elevation and speed chart data, GraphActivity loops over float arrays, eleFloat and speedFloat, which come from the value iterators. It pairs each element with the matching distanceValuesFloat entry to build an Entry for mElevationList or mSpeedList. Each value is written as (float) eleFloat[x] or (float) speedFloat[x]. Because both arrays are already float[], the cast does nothing. It only clutters the line and triggers a redundant-cast warning.

I am removing just the casts. Nothing else needs to change: the Entry constructor receives the same float x and y values, so the charts render identically. I will not retype the arrays or rework the loops, since that would go beyond this cleanup. This file needs only these two spots. No new test is needed. The existing graph behavior should simply stay the same, and the build should no longer flag these lines.